The keyboard click-sound slider in settings is miscalibrated: dragging it all the way to the top only stores a quiet level, not full volume, because the level ignores the slider's real range. Full slider should mean full volume, with quieter settings scaling in proportion.

Right now onProgressChanged in the sound SeekBar listener clamps progress to at least 1 and stores it in KeyboardSettings.soundProgress. It then sets soundLevel to that progress divided by a fixed 100. The existing comment admits the consequence: when the bar's maximum is something like 15, the top position yields 0.15 rather than 1.0. The divisor is hard-coded, while the bar's range comes from elsewhere, so the two drift apart. I'll divide by seekBar.getMax() cast to float, so the level is a true fraction of the bar and reaches 1.0 at the top, whatever max is set to.

The clamp to 1 stays, so the level never hits 0, and the smallest level becomes 1/max. I'll rewrite the comment to match. Previously saved soundLevel values were computed with the old scale and probably need a look wherever they're read back. A test should check that max progress stores 1.0 and progress 0 stores 1/max.